In the question tests, four test methods each begin with the same three steps. They log in as a given account, tap the "my questions" button on the home screen, and wait until the list shows the expected number of rows. This repeated preamble makes the tests longer than they need to be. It also means that any change to how "my questions" is reached has to be made in four places. Each test should instead state its starting point in one line: which account, which password, and how many of that user's questions are expected. Test behaviour must stay exactly as it is.

Four tests in QuestionTest open the same way. They are askedQuestionShowsInMyQuestionsAtOnce, myQuestionsAreTheUsersOwnWithTheirReplies, anUnansweredQuestionShowsItHasNoReply and allQuestionsAreSearchedByKeyword. Each calls login with an account and password, performs a click on R.id.myquestions, then waits with waitUntil until rows(home) equals 3. Only the credentials differ: two tests use wuye1 and two use yezhu1. The row count is always 3 here, but it depends on the seed data, so it is really a per-account fact.

I'll fold the three steps into one static helper next to the existing ones such as openRow and row. It takes the account, the password and the expected count n, and it returns the MainActivity so callers keep the same `home` variable. I'm keeping n as a parameter rather than hard-coding 3. The helper should read as "show me this user's questions once there are n of them", and a future account with a different count shouldn't need a second helper. I'm not hiding login inside a JUnit setup method, because the tests use different accounts. The allQuestions test also goes on to click another button afterwards.

The waitUntil lambda captures `home` inside the helper. That local is effectively final, so it compiles just as it does in the tests now. Each test keeps its own follow-up steps unchanged: the ask flow, the reply checks, and the switch to all questions with its wait for 10 rows. The helper should be static, like openRow, so it fits the file's style and can be shared if other tests in the class need it.

No production code changes and no new test is needed. The existing four tests are the check. They should pass exactly as before, which confirms that the helper performs the same login, click and wait in the same order.